CompereBarView2 has to keep working against the reworked ChannelController API, where the publish info and the current-channel check are now reached differently. The bar should still show the compere's name, joined to the live title when there is one, and should still ignore start-publish pushes from other channels.

Right now CompereBarView2 reads the cached title through getPublishInfoRsp() and filters Yoda_UserStartPublishInf pushes with isCurrentChannel(userStartPublishInf). In the updated ChannelController, publish info is read as the publishInfoRsp property. The current-channel check is an isCurrentChannel extension property on the push type, declared inside ChannelController, so it only resolves inside the controller's scope. I wrap the check in with(ChannelController.getController()) and read publishInfoRsp directly. CompereBarView gets the same current-channel edit. Adding a plain helper method back to the controller would keep two ways of asking the same question, so I don't. Other callers probably need a look for the old calls too.

Behaviour should not change. A null publishInfoRsp or list still gives an empty title and the name alone. The push handler still uses the pushed title, not the cached one. Both paths still assume infoList has at least one entry. A test should pin down three cases. Name "A" with title "B" gives "A-B". An empty title gives just the name. A push from another channel leaves the text unchanged.